Several custom preference views read their XML attributes through different styleable arrays, including a per-class array for CheckBoxPreferenceRight and ResourceIds.styleable.tenEGroup for PowerCheckBoxPreference and ModeCheckBox. Views that share the same attribute layout should read it from one shared definition, so that their attribute indices stay consistent and only one definition has to be maintained.

CheckBoxPreferenceRight currently calls obtainStyledAttributes with ResourceIds.AttrIds.checkBoxPreferenceRight and walks the indices, handling cases 0 to 6 and ignoring position 5. PowerCheckBoxPreference and ModeCheckBox read from ResourceIds.styleable.tenEGroup. The target is for all three to read ResourceIds.AttrIds.attrGroupTenE, which probably has the same ten entries. The actual risk is ordering. The switch statements work on raw positions, so the shared array has to list its attributes in the same order the old array used for this class. Otherwise the title, summary and switch status get read from the wrong slots without any error. I'm pointing the call at the shared array rather than keeping a private copy, because private copies are what let the indices drift apart.

The index comment should name the new array. PreferenceText and TableItemView are moving to shared arrays too, and I still need to check that nothing else references the old names. A small inflation test should set each attribute in XML and confirm it lands in the matching field, including the switch status.